The gesture-pattern lock is stored app-wide rather than per signed-in account. After switching accounts, the new user inherits the previous user's pattern, or its absence. Pattern setup, timeout verification and the "is a pattern set" check should all apply to the current account only.

Right now SecurityIntroducationActivity calls securityService.setPattern with only a callback. The lifecycle listener calls verification with the check type, a prompt, a flag and a callback. The interceptor guarding "/mine/security" calls isPatternSet() with no arguments. None of these calls says whose pattern it means, so every account on the device shares one pattern state. I'm changing the service methods to take a uid and passing AppContext.getCurrentUid() at each call site. I prefer that to having the service read the uid itself, because the caller's account context stays explicit. The interface and its implementation have to change too, in files outside these call sites.

There are edge cases. getCurrentUid may return null or empty when nobody is signed in, and I still need to check how the service handles that. Patterns already stored without a uid probably won't be found after this. A test should show that setting a pattern for one uid makes isPatternSet true for that uid and false for another.